When no explicit request URL is set, the default case of the start-URL logic returns null instead of a usable address, even though host, port and service are configured. Separately, parameters with empty or null values are dropped from the query string's separators, so the following parameter gets merged into the previous one. Both should produce correct, well-formed URLs.

In the default branch of the start-URL switch, startUrl is simply assigned requestUrl. When a request is configured only through host, port and service, requestUrl is null and the caller gets nothing. I'll fall back to building "http://" plus host, ":", port, "/" and service when requestUrl is null, and keep requestUrl whenever it is set. Whether other branches need the same fallback, and how callers treat a host or port that is itself null, still needs a look.

In the parameter loop, the "&" separator is appended only inside the check that the value is non-null and non-empty, together with "=" and the encoded value. An empty value therefore leaves the name with no trailing "&", and the next name is glued straight onto it. I'll move the "&" outside that check so it follows every parameter, while "=value" is still written only for non-empty values. The string probably still ends with a trailing "&", as it did before. Tests should cover the URL built from host, port and service, and a parameter list with an empty value in the middle.